The file info fragment in the file picker does not behave like a normal AndroidX fragment. It extends a base class with an unclear name, overrides single-letter methods such as a(...) and d(), and reads its arguments through an unexplained field q_2. None of this lines up with the real Fragment lifecycle, so the screen cannot be trusted to inflate, fill in its views or receive the file path. It should be a standard Fragment that shows the chosen file's icon, path, type and formatted size, in line with the other file picker fragments.

Right now FileInfoFragment extends d_2 from an unclear androidx.f.a package. It overrides a(Activity), d(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and newInstance hands over its bundle through e(args). The path is read back with q_2.getString(ARG_FILE_PATH). I can't map any of these names to the AndroidX Fragment API, so the layout inflation and view binding may never run. The size text also goes through SizeFormatter.formatSize, which is out of step with the rest of the picker code. The sibling fragments (StorageContentFragment, ImageContentFragment, FilePickerFolderFragment) are moving to androidx.fragment.app.Fragment in the same pass, and this one has to match them.

The fix is a straight rename to the real API. The class extends Fragment. The overrides become onAttach(Activity), onDetach(), onCreateView and onViewCreated, each except onCreateView still calling super. newInstance uses setArguments, and onViewCreated reads the path through getArguments().getString(ARG_FILE_PATH). I'm keeping the body of onViewCreated as it is, including the view lookups and the branch that sets sizeLabel and size visible. I'm also keeping the deprecated onAttach(Activity) override rather than moving to onAttach(Context). That keeps the change mechanical and matches StorageContentFragment. For the size I'll call formatSize on FileUtils in the same model package. I still need to check that it exists there with a long parameter, and that no other caller depends on SizeFormatter.

There is one edge case. As the existing comment says, a fragment created without newInstance has no arguments, so getArguments() returns null and this crashes. That behaviour carries over unchanged. A test should build the fragment through newInstance with a known path, take it through onViewCreated, and check two things: the path view shows that path, and the size view shows the formatted file length when the size row is visible.